The test navigator that drives the app under Robolectric can tap views and text, type, go back and log in. It cannot yet do several things a user does, so tests for loans (job 20) and background work (job 21) cannot be written against it. It needs to pick an item from a dialog's list, choose a spinner entry, set a date on an open date picker, answer an activity the app started for a result (camera or gallery), and send the app to the background and bring it back. Bringing it back must also follow whatever screen the app opens then, such as a tapped notification's.

The navigator keeps a stack of activity controllers and already has helpers such as follow, top and idle, plus text collection. Nothing in it touches dialogs beyond what a tap opens. Nothing drives a spinner, a date picker or an activity result, and nothing moves the lifecycle of the top activity without finishing it. The loan test opens the month field, which probably shows a list dialog, and picks "6 months". The application flow probably needs an NRC choice from a spinner, a date, and a document photo from the camera or gallery. The background test sends the app home, waits for the cart reminder, fires its content intent and expects to land on the cart.

For the list dialog I take ShadowDialog.getLatestDialog(), assert it is showing, and search the decor view recursively for a ListView. Then I match the text against getItemAtPosition(k) after trimming. I use performItemClick and not a click on a child view, so the dialog's listener fires the way AlertDialog wires it. The child view passed is getChildAt(k - getFirstVisiblePosition()), which can be null for an off-screen row. That is probably fine for short lists, but worth watching. The spinner path is setSelection followed by idling, so onItemSelected runs. For the date picker I assert it is really a DatePickerDialog, call updateDate with the month counted from 0 as Android does, and click BUTTON_POSITIVE so the app's OnDateSetListener runs rather than setting the field directly.

Answering a result has to prove the app asked for the right thing. I take getNextStartedActivityForResult and assert its action. I also check it with filterEquals against getNextStartedActivity, which consumes the plain started-activity entry too, so a later follow does not trip over the camera intent. Then I call callOnActivityResult with the request code it used. Backgrounding pauses and stops the top controller and idles for 1000, so lifecycle observers see the stop. Foregrounding calls restart and resume, then returns follow(top()), so a pending intent sent while in the background becomes the returned activity.

Alongside this, WorkManager must read Robolectric's clock, which is why the runner instruments androidx.work. The new tests should pin down each helper: the chosen list item showing in the field, spinner and date values reaching the stored application, a wrong action failing the answer, and the reminder notification opening the cart after the app comes back.